The card CVV screen should show the Visa promotion message whenever the card's consent box carries a message (for example "Pay in one tap next time"). Nothing pins this down today, so it could silently disappear. I want that behaviour covered.

The existing tests in CardCVVFragmentTest launch PaymentsFragmentContainerActivity with the CardCVVFragment extra and check the result flow. None of them checks the Visa promotion area. I will build a ZCard through GsonProvider.gson from JSON whose vsc_info.consent_box_v4 has a bottom_text_unchecked value. That way the test goes through the real parsing path and not a hand-built object. I launch the activity with the amount, card and CardCVVFragment extras, then idle the main looper so the fragment can bind.

The awkward part is what to assert. According to the note I am leaving in the test, the visa_promotion_message text view also gets shown just by having its text set. So its visibility would probably pass even if the promotion logic were broken. The divider just before it in the same parent is a better sign that the section itself was turned on. I need to confirm in the fragment that the divider really is toggled together with the message. If the message were ever the first child, the index would be -1 and getChildAt would return null. The test would then fail loudly rather than pass, which I accept.